Several data-binding classes compare and notify variables using raw integer ids such as 21, 99 and 174. Those numbers only hold for one particular build of the binding-id table. If variables are added or renamed, the ids shift, and these bindings silently reject or misroute variables. The bindings should follow the project's generated variable ids.

At present, LayoutQrCodeButtonFormViewBinding's setVariable treats 21 as the click listener and 174 as the text. Any other id returns false. Its setters call notifyPropertyChanged with the same literals. The comment there even calls these "the generated ids", so the numbers are copies of whatever the BR class held at some point. If BR gets regenerated with a different ordering, a caller passing BR.clickListener would get false back, or a value could be cast to the wrong type and throw ClassCastException. Observers would also be told about the wrong property. The same literals appear in the sibling bindings: rollout form, side menu, image ad, carousel items, mosaic banner and more-list item. All of them need the same treatment.

The fix is to import co.galtefen.BR and use BR.clickListener, BR.text and BR.item in both the dispatch and the notifications. Dirty-flag bits stay as they are because they are local to each class. The stale comment about 21 and 174 should probably be reworded. A test should call setVariable with BR.text and BR.clickListener and expect true, expect false for an unrelated id, and check that property-change callbacks receive the BR ids.